The test support class for the app's Robolectric tests can drive activities and read dialogs, but it cannot simulate Bluetooth. Tests for printer or reader pairing therefore cannot make a nearby device appear to the app. The tests need one call that acts as the Bluetooth radio: it gives the app the permissions it needs, turns the adapter on, and announces a device with a given address and an optional name to the app's discovery listeners. A missing name should stand for a device that does not report one.

Host today holds static helpers for tests: it starts activities and waits on dialogs through ShadowAlertDialog, and it idles the main looper. Nothing in it touches Bluetooth. A test that wants the app to discover a device would have to repeat the same Robolectric setup every time, and that setup is easy to get subtly wrong. The app probably listens for BluetoothDevice.ACTION_FOUND through a registered receiver, so the most faithful simulation is to send that broadcast rather than call the app's handler directly. Sending the broadcast exercises the same registration and extra parsing the real code relies on.

The helper first needs the app to have permission. On newer API levels the app probably checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT before it scans or reads a name, so I grant both through the application shadow. Next I enable the default adapter through its shadow, because the app likely refuses to scan while the adapter is off. I get the device from adapter.getRemoteDevice(address) so the address stays consistent with anything the app resolves later. I set the name on the device shadow, and passing null covers devices that report no name, which the app should handle gracefully. I send the intent with EXTRA_DEVICE via the application context.

After the broadcast I idle the main looper. Receivers run on the main thread, so without idling, a test would check state before delivery. Imports for Manifest, BluetoothAdapter, BluetoothDevice and RuntimeEnvironment go at the top. A test should pin down two cases. First, a named device shows up in the app's device list. Second, a device with a null name is still listed, or is handled without crashing.